When the live games list holds fewer than five entries, updating the repository with it throws instead of filling the home screen rows. This happens with a small catalogue or a partial server response. Any list should work: favorites get the first two games and latest gets the three after them. A shorter list should fill the rows with whatever games it has and never crash.

Right now `updateLiveGamesList` posts `gl.subList(0,2)` to favorites and `gl.subList(3,5)` to latest. Both bounds are fixed, so any list shorter than five throws from `subList`. The latest range also starts at 3, which means the game at index 2 never appears in either row. I am clamping every bound to `gl.size()`. Favorites becomes `subList(0, min(2, size))` and latest becomes `subList(min(2, size), min(5, size))`. Starting latest at 2 closes the gap, so the rows are the first two games and the three after them, as intended. I could guard with an early return or a size check, but that would leave the rows stale or empty for short lists. Clamping keeps one code path and degrades naturally. An empty list yields two empty sublists, and a list of two yields an empty latest row. The full list is still posted unchanged. I'll add a short comment stating the intent.

The test should use a list of three so favorites is filled and latest is partially filled. It should build lightweight `GamesListItem` values through a small helper and call `updateLiveGamesList`. Since the values arrive via `postValue`, it needs to idle the main looper before reading them. Then it asserts favorites equals the first two games and latest equals the third. That pins both the no-crash behaviour and the corrected start index.